The game no longer builds. The screens and helpers that GameDraw works with reach its shared components under names it does not have: the main menu, the boss intro, tips, popups, the battle scene and the upgrade scene. GameDraw also has to call methods on those components under the names each class actually offers, and some outside code expects to draw a screen or trigger a sound under other names. GameDraw needs to answer to all of those names so every caller compiles again, while each name still reaches the same single object or routine. No screen may be duplicated and no behaviour may change.

Today GameDraw creates one instance of each component in its constructor, such as gameScene, bossStage, animatedEffect, levelMenu, transitionScreen, shopSign, gameStatus and upgradeScreen. It already gives a few of them extra names, like rewardNotice for itemPreview and achievements and messageBox for animatedEffect. Its draw switch, its per-state update logic and its touch handlers call descriptive methods on these objects: draw, update, reset, onTouchDown, onTouchUp, loadResources, releaseBitmaps, startLevel. Other classes now refer to GameDraw through names it lacks. LevelMenu uses mainMenu, introScreen, gameScreen, tips and popup, and bcm uses battleScene, upgradeScene and bossScene. So those classes cannot compile.

The root problem is that two sets of names are in use for the same things. I don't want to rename fields across every caller, because the remaining callers probably mix both sets. The least invasive fix is to add the missing names as extra public fields, assigned in the constructor right after the existing aliases. Each one is a plain reference to an object that already exists: battleScene, controlPanel and menu point to gameScene, dialog, dialogs, controller and popup to bossStage, gameScreen and resultScreen to transitionScreen, guide and promptDialog to shopSign, introScreen to bossBattleScreen, lowerPanel to stageScreen, and so on. Creating new instances would split state, for example two GameScene objects with separate scores. That is the option I must avoid.

For method calls I'll move GameDraw to the short entry points that every component is meant to expose: a(canvas, paint) for drawing, a(x, y) and b(x, y) for touch, and single-letter names for reset, update and release. LevelMenu gets wrappers that delegate to its descriptive methods: a() to releaseBitmaps, a(Resources) to loadBitmaps, b() to startLevel, d() to update, c() to restartLevel. The other component classes need a look to confirm they offer the matching overloads. The letters do not mean the same thing in every class. GameScene's reset becomes c() and its update d(), while BossScreen's reset is b() and its update c(). SkillEffect's update is a(). So I have to map each call one by one rather than by pattern. I also need to check that reward.a() and upgrade.c() really are the old reset and checkAchievements.

Overloading needs care on GameScene. That class is called through a(), a(Resources), a(float) for addScore, a(float, float) for touch-down and a(float, float, boolean) for touch-up. The argument types keep these apart, but mixing up release with update would be silent and bad. The horizontal-swipe handler that fakes taps at 100 and 700 and at 400 and 700 must still land on touch-down.

The extra method names drawCanvas and drawScene just forward to drawScreen with the same arguments. triggerEvent is static and forwards to playEffect. None of them adds logic.

One limit of the alias fields is that they are copies of references taken at construction time. If anything later reassigns gameScene or bossStage, the aliases would go stale. I'll check that those fields are only set once. A test should assert that each alias is the same object as its source, for example battleScene == gameScene and popup == bossStage. It should also show that drawing, ticking and touching each canvas index still reaches the same handlers, and that the level-menu, boss-transition and reward flows still release, load and reset in the same order.